Several signing and verifying entry points of the signature processor misbehave. verifyAsync does not verify anything. It asks for the PIN and produces a detached P7 signature of the data it was given. Signing a file by path signs the path text, not the file's contents. Attached P7 signatures made when the sign algorithm is 0x00030100 are packed with the wrong algorithm identifier. verifyAsync should report whether attached signed data verifies. File signing should cover the file's bytes and fail with an input-data error when the file can't be read. Attached signatures should carry the correct algorithm.

Right now verifyAsync is a copy of the P7 detached signing path. It sets operationCode to P7_DETACHED_SIGNATURE and signMode to 3, checks that a certificate is imported, and asks for the cached PIN. It then calls doSign on the "signature" argument. A caller who hands it signed data to check gets a fresh signature back and a PIN prompt, and no verification happens. hasCertificate already parses and verifies attached signed data and leaves its outcome in ProcessCode.resultCode and ProcessCode.resultDesc. So verifyAsync should call hasCertificate and hand those two values to the callback in a SignResultVo.

One option is to rewrite the PIN-guarded flow around a verify call. Verification needs no private key, so the PIN prompt and the checkCertImported gate only get in the way. Routing through hasCertificate keeps one verification path. That shared path has a cost: ProcessCode is static state, so the result is whatever hasCertificate last wrote. That is fine for a synchronous call made right before reading it, but I should check that hasCertificate sets both fields on every exit, including early failures. Otherwise a stale code from an earlier call could leak through.

The file-signing method puts filePath into the params map as inputData and calls doSign(filePath, null, pinResultVo). So checkParams validates the path string and the signature is computed over it. The fix is to read the file up front. The bytes go into checkParams, so an unreadable file is rejected before any PIN prompt. Then doSign gets the bytes as its second argument while filePath stays as the first. I still need to confirm that doSign prefers the byte array over the string when both are given. I read the file with a small static helper: FileInputStream in try-with-resources, an 8192-byte buffer, and a loop that stops when read stops returning a positive count. It returns null on IOException, and also on NullPointerException, so a null path takes the same route. A null value should make checkParams report SAR_IN_DATA_ERR, which is the error the user would expect. An empty file yields an empty array, and whether checkParams rejects that is worth checking.

In the attached-signature branch, a signAlg of 0x00030100 is remapped before packAttachedSignature. Today it becomes 0x00010000, which is the wrong identifier for the packer here; the right one is 0x00020100. This is a single value change, with no other algorithm touched.

verifySignature compares operationCode against the bare literals 24 and 26 to decide whether to keep a P7 verify code or fall back to VERIFY_P1_SIGNATURE. I'll write those as OperationConstant.VERIFY_P7_ATTACHED_SIGNATURE and VERIFY_P7_DETACHED_SIGNATURE. I'm treating them as the same values, which I need to confirm in OperationConstant, so behaviour should not change. The file needs imports for ByteArrayOutputStream, FileInputStream, IOException and InputStream.

Tests should pin down several things. verifyAsync on valid attached signed data should report SAR_OK with no PIN activity, and on tampered data a failure code. File signing should produce a signature over the file's contents, and a nonexistent path should come back as SAR_IN_DATA_ERR without a PIN prompt. An attached signature made with 0x00030100 should be packed with 0x00020100. It is also worth confirming that verifySignature still keeps the P7 attached and detached operation codes when they are already set.